Calling INTERNAL_SCHEMA_NAME through the SA_TOTAL_COMMON wrapper fails whenever the database function returns a schema name longer than one character, and the caller gets a JboException. The wrapper should return the full schema name so callers can rely on it.

Right now the wrapper builds an anonymous PL/SQL block that declares DEFAULT_RETURN as CHAR with no length. PL/SQL treats that as CHAR(1). SA_TOTAL_COMMON.INTERNAL_SCHEMA_NAME() is assigned into that local, then copied into the bind parameter. A schema name longer than one character does not fit, so the assignment fails inside the database, and the error surfaces to the caller as a JboException. The existing comment even says so. The bind parameter is not the problem. The local variable's declared type is.

The simplest fix is to declare the local as VARCHAR2(32000). That fits any name the function could plausibly return and stays within PL/SQL's limit for local variables. Adding a length to CHAR would pad the value with trailing blanks, so VARCHAR2 is the better choice. The stale comment needs to be rewritten to match. A test should call the wrapper against a schema whose name has several characters and check that the full name comes back with no exception and no padding. Other generated wrappers in this class probably use the same CHAR pattern and are worth checking.